The plan-workout screen no longer builds after the shared sports code moves to Kotlin-style property access and renamed view-setup calls. It still calls the old getter-style accessors and the old setup method names. It needs to use the current API, matching the course, free and heart-rate screens, with no change in behaviour.

PlanActivity reaches shared state through getter calls: SportUploadUtils.getSportsResultBean() to set relId and type "3", getSportsDataShowView() for the sports view, and BluetoothDataUtils.getElapsedTimeLong() in the elapsed-time check. It also sets up the view with refreshShowView() and initSportsControlView(). The sibling screens now use plain properties (sportsResultBean, sportsView, elapsedTimeLong) and call initSportsView() and initViews(). So this screen has to follow, or it probably stops compiling. I will make the same swaps here instead of keeping compatibility getters, so there is one style across the sports screens.

Behaviour has to stay the same. planId must still be read from EXTRA_1 before anything that uses it, such as gainStageList. The suggestion check keeps its one-shot logic: on the first tick it shows the dialog only if elapsedTimeLong is at least 30L, and it clears isSportsDataEnabled once the value is above 0L. A test should pin this down: a first reading of 45 shows the dialog, while a first reading of 5 never does, even if later readings are higher. It should also confirm the result bean still gets relId set to planId and type "3".